The voice-play screens reference their layouts, views, drawables and strings by raw integer resource IDs, for example setContentView(2131558553) and @BindView(2131363716). These numbers are whatever the resource compiler happened to assign. They shift whenever resources are added or removed, so the screens can silently inflate the wrong layout or show the wrong icon and label. Please make the voice-play main screen, its item list, and the related edit screen and view binding refer to resources by name, so they stay correct as resources change and are readable.

Right now VoicePlayMainActivity passes literal integers everywhere a resource is needed: the RecyclerView binding, setContentView, the adapter's item layout, and the icon and name IDs that Item picks per functionType in its switch. The generated VoicePlayMainActivity_ViewBinding repeats the same literal for the RecyclerView lookup. The edit activity's setContentView is also a raw number. None of these are checked against the R class, so a rebuild that reorders resource IDs breaks the screens with no compile error.

I'll replace each literal with its symbolic name: R.id.play_recycleview, R.layout.activity_voice_play_main, R.layout.activity_voice_play_item, and the voice_play_chat, voice_play_self_introduction, voice_play_remind and voice_play_what drawables and strings. I keep the existing mapping for each case. I'm not adding a lookup table or moving to a different binding approach, because that would change behaviour beyond what's needed. The binder's comment treats a resource ID of 0 as an unrecognised type that keeps the layout default, and that stays as it is. The ViewBinding class needs an import of rsd.main.lib.R, and I should probably confirm the activities resolve R from that same package. Because ButterKnife annotations need compile-time constants and R.id in a library module may not be final, I should check the build still accepts @BindView(R.id.play_recycleview).

Other files with similar literals probably exist and still need a look. A test should launch the main screen and check that the list shows the four items (self introduction, speak what, chat, remind), each with its expected icon and label, and that the edit screen inflates.